Three ride screens show the wrong things or are not covered by tests. On a free ride with a target, the middle value of the data panel should show the targeted quantity (for a timed ride, its time) under a label that names the target type. Today the values land in the wrong slots. On the power-following (erg) video course, the bottom data panel should show the bike's cadence and power next to the target power. Today it does not get the bike's power. The torque video course should also be checked from its detail screen: a torque chart, and Start opening the torque player.

The free-ride screen's generated binding, RidingTargetBinding, writes the target's three values into the wrong views. The secondary value goes to secondaryValueText, the primary to txtLeftValue and the tertiary to txtMidleValue. The fragment labels the middle slot with the target type, so the rider sees a "time" label over some other number, and the targeted quantity sits on the left. The fix is to remap the three setText calls. Primary goes to txtMidleValue, secondary to txtLeftValue and tertiary to secondaryValueText. Each view stays under the dirty mask that already computes its value, so no view picks up a null or 0 default. I'm only moving the target views, and I'll note the slot meaning in the existing comment.

On the erg video course, two separate things keep the panel wrong. VideoCourseBinding.setVariable returns false for everything, so the bottom bar's own binding never receives its variables. I'll forward the call to vBottomBar.setVariable. CourseErgRidingViewModel also posts the power level it computes from threshold and cadence into the base powerLiveData. That field is meant to hold the bike's measured power, and the panel reads it, so the panel would show the commanded level, not what the rider produces. I'll give the view model its own private live value for the level it sends and leave powerLiveData alone. device?.setPower(currentPower) keeps sending the same command. I'm not switching the panel to a different live value, because the base class already fills powerLiveData from the bike. Repurposing it is the bug itself.

In the test, the free-ride case gets two more assertions. txtMidleValue should read the time label's value, and its label should be R.string.time_des. After about 70 seconds of riding, the value should match 01:1 followed by one digit. That leaves room for the clock to run a few seconds past 70 without making the assertion loose.

For the erg course, I'll keep the binding for the whole screen instead of only the player, so I can reach both viewVideoPlayer and vBottomBar. The expected target power is FtpLevels.getFtpOrDefault(rider) times the first segment's intensity over 100, rounded. I'll pull that into its own value so it can be used in two places. It feeds the 0x24 command check and is the expected text of targetPowerView. rpmView should read 90 and averageView 150, which are the pedalled cadence and power. This pins down that the panel shows the bike's power, not the sent level.

The torque video course test currently starts from a bare Activity and fetches course 105 straight from the repository. That means nothing checks the detail screen at all. I'll open LessMillsDetailActivity with courseId 105 and run it the way the main screens do: on the app's own threads via AppStart.startSystemParts, before the ride's test clock takes over. I'll use waitFor until axisLeftName shows R.string.chart_label_torque, since course 105's script is in torque. The course then comes from detail.fragment.viewModel.courseInfo, and CourseLesMillsActivity.startCourse is called from the detail itself. The ride is taken from the detail's next started activity.

One ordering edge matters here. The detail has to load before rig.signIn and the ride clock, because it runs on real app threads. If waitFor times out, the test fails on the label, not later on a null courseInfo. Whether AppStart.startSystemParts is safe to call once per test, and whether waitFor's timeout suits a Robolectric run, still needs a look.